The WebViewActivity tests repeat the same intent-building boilerplate in every test: each one builds an Intent targeting WebViewActivity and puts a "urlKey" extra before launching. This duplication hides what each test actually varies, which is only the address. The tests should read as "launch with this address", so new cases stay short and consistent.

Right now the private `launch` helper takes a ready-made Intent and only wraps `Robolectric.buildActivity(...).setup().get()`. Both tests, `opensTheGivenPageAndShowsItsHost` and `closesWithoutAnAddress`, build the same Intent from `ApplicationProvider.getApplicationContext()` and differ only in the "urlKey" string: one passes a real page address, the other an empty string. The part that varies is the address, yet each test carries the whole construction and the extra's key name.

I'll have `launch` take the address as a String and build the Intent itself, putting it under "urlKey". I'm not adding a separate intent-factory helper; nothing else in these tests needs a bare Intent, so folding it into `launch` is the smallest useful step. The empty-string case has to keep going through the same path, so the activity still sees an explicit empty extra rather than a missing one. That keeps `closesWithoutAnAddress` checking `isFinishing` for the same input as before. The assertions on `lastLoadedUrl` and `urlView` text stay as they are. Production code is untouched; this is purely a cleanup of the tests.